The SDK's challenge models no longer match what the API returns. Today `acceptTermsRequired` and `allowUserComments` can only be read from the full challenge object, so code holding a challenge snippet, such as one from a list or search result, never sees them. Both also come back as plain booleans, so "false" cannot be told apart from "not sent". Challenge objects also write empty `images`, `regions` and `activities` arrays when they serialize, even when nothing was set. Snippets should carry both flags, keep "absent" as a distinct state, and leave out empty collections.

Right now `Challenge` in the verbose package keeps `mAcceptTermsRequired` and `mAllowUserComments` as primitive booleans. They are set through the builder, copied in the copy-constructor and exposed as `isAcceptTermsRequired()` and `isAllowUserComments()`. Because of the primitives, a payload that leaves out either key turns into `false`, which means the same thing as "explicitly disallowed". And because the flags live only on the detailed type, a `ChallengeSnippet` knows nothing about them.

The fix is to move both flags up into `ChallengeSnippet` and its `ChallengeBaseBuilder`, typed as `Boolean` and exposed through `getAcceptTermsRequired()` and `getAllowUserComments()`. `Challenge` extends `ChallengeSnippet` and its `Builder` presumably extends the base builder, so the verbose type inherits the property, the getter and the builder setter. That means I have to delete the copies in `Challenge` entirely. Keeping them would give two `@JsonProperty("acceptTermsRequired")` declarations on one type hierarchy, with a primitive field hiding the boxed one. The field, constructor assignment, copy-constructor line, getter and builder method all go from the verbose class.

I chose to move the flags rather than add snippet-level duplicates, because one source of truth is simpler. Duplicates would also let the two values drift apart after a `Builder(object)` copy. Boxing is the other real choice. The getter name changes from `isX` to `getX`, since `Boolean` accessors conventionally use `get`. Any callers of `isAcceptTermsRequired()` or `isAllowUserComments()` will stop compiling. They now get a nullable value, so they need to handle null, probably by treating it as false where they branch on it. I still need to search the project for those call sites, including any code that calls `acceptTermsRequired(boolean)` on the builder; autoboxing should keep those compiling.

The second concern is serialization noise. The list getters on `Challenge` (`getImages`, `getRegions`, `getActivities`) return `Collections.emptyList()` when the field is null. A class-level NON_NULL policy, if this class has one, never drops them, because the getter never returns null, so empty arrays always get written. Adding `@JsonInclude(JsonInclude.Include.NON_EMPTY)` on each getter drops them while callers still get a non-null list. This matches how the snippet's `getProfileBadges` and the new `getSponsoredBy` list are handled, and how similar getters in other model classes are annotated. I'll apply the same treatment here rather than change the getters to return null, which would push null checks onto every caller.

For edge cases: an explicit `false` from the server must survive a round trip and must not be dropped. That works because NON_EMPTY only goes on the collection getters, not on the Boolean getters. A missing key should deserialize to null on both snippet and detailed objects. A copy through `new Builder(challenge)` must keep both flags. That relies on the base builder's copy-constructor, so I need to confirm `Challenge.Builder(object)` calls `super(object)`. Deserializing a full challenge JSON into `Challenge` still has to pick up both keys through the inherited builder methods.

Tests should cover these cases. Deserialize a challenge with `acceptTermsRequired: true` and `allowUserComments: false`, and assert both values on the snippet and on the detailed type. Deserialize one without those keys and assert null. Serialize a `Challenge` built with no images, regions or activities and assert those keys are absent from the output, while a non-empty list is still written. Round-trip through the builder copy-constructor and check equality of the flags.